In the vehicle list for inspection, a plate number that was once shown as selected in the primary colour stays in that colour after its row is recycled for an unselected vehicle, so the list shows vehicles as selected when they are not. Unselected rows should always show the layout's normal title colour.

In InspectionCarAdapter.convert, the title text is set, and tvTitleCar is coloured with R.color.primary only when item.isSelect() is true. The unselected case makes no colour call. Because BaseQuickAdapter reuses view holders, a view that was painted primary keeps that colour when it is later bound to an unselected item. That is the stale highlight. The fix is to restore the colour in the else branch.

I don't want to hardcode a replacement colour, since the layout may define its own colour or a selector. So the first time I see a given TextView, before I change anything, I read getTextColors() and keep that ColorStateList in the view's tag, keyed by R.id.tvTitleCar. I only store it when the tag is still null, so it is never overwritten by the primary colour. The unselected branch then puts that list back, which keeps any state-based colours. A test should bind a selected item and then an unselected one to the same holder, and check that the second one shows the original colour.